The generated subclass of the part-detail fragment overrides methods with unclear names, b(Bundle) and f(), instead of the real Fragment lifecycle callbacks. Injection and argument loading (such as prePartName) probably never run, and the root view is never released. Callers also have no convenient way to create the fragment with its arguments. It should hook into onCreate and onDestroyView and offer an argument-carrying builder.

Right now the generated class puts its setup in b(Bundle savedInstanceState). That method swaps in onViewChangedNotifier_, calls init_, calls super.b and then restores the previous notifier. Its cleanup, which sets rootView to null, sits in f(). Neither name matches a Fragment lifecycle callback, so the framework probably never calls them. init_ would then never read prePartName from the arguments, view listeners would never register on this instance's notifier, and rootView would survive past view destruction. The fix is to override onCreate and onDestroyView directly and to call the matching super methods. The order stays the same: swap the notifier, run init_, call super.onCreate, restore the notifier. That way arguments load before the superclass runs. I am making the same change in the sibling generated fragments, and the add-part-list one also reads its arguments through getArguments() instead of an unclear h().

The fragment also needs a static nested builder that extends FragmentBuilder typed on RequirePartDetailFragment. Its build() creates the generated subclass and passes in the builder's args. Unlike some siblings, I am giving it no typed setters, so callers have to fill args themselves. Any static factory that returns the builder still needs a look. A test should check three things: a built fragment is the generated subclass and carries the supplied arguments, prePartName is populated after onCreate, and rootView is null after onDestroyView.